The hand-maintained GraphQL operation classes, such as JoinCompanyMutation, declare `composeRequestBody` and `parse` overloads as plain functions. The Apollo `Operation` interface they implement has matching members. Until those methods carry `override`, the classes probably fail to compile against the runtime. Even if they compiled, calls through the interface type would skip these bodies. Every operation class should correctly implement the interface so the project builds and dispatch works.

Right now JoinCompanyMutation defines two `composeRequestBody` overloads, one taking `ScalarTypeAdapters` and one taking nothing. Both delegate to `OperationRequestBodyComposer.compose(this, false, true, ...)`. It also defines four `parse` overloads over `BufferedSource` and `ByteString`, each with or without `ScalarTypeAdapters`, all funnelling into `SimpleOperationResponseParser.parse`. None of these are marked `override`. My guess is that the runtime's `Operation` interface now declares these same signatures, possibly as defaults. In Kotlin, a member with the same signature as an inherited one must say `override`, otherwise it is a compile error ("hides member of supertype"). So the fix is to add `override` while keeping `public` and the existing `@Throws(IOException::class)` annotations.

I could instead rename or delete the local copies and rely on interface defaults. But the bodies pin `false, true`, meaning no automatic persisted queries and the full document always sent. That may differ from any default, so I keep them. The same edit is needed in every sibling operation: CreateMessageMutation, NotificationsQuery, AddReplyToFormMutation, GeneralInfoQuery, CreateOCRContactMutation, and probably more. Their bodies stay the same. A compile of the module is the main check. A test should call `parse` and `composeRequestBody` through an `Operation` reference and confirm it gets the same results as a direct call.